Some field names in the site-browsing screens say the wrong thing. The site list screen calls its chosen tag entry a site config. The page grid calls its image count a "first index" and the current page a "last index". Please rename these so readers can trust them.

In the list fragment, `siteConfig` is an `Account`. Its `password` becomes `bookSource.tag.url` before every fetch, and its `userName` is the header title. So it is really the tag the user tapped, not a configuration for the site. The grid has the same problem. `firstIndex` is used as the image count: it appears in the "n/N" hint, in the empty checks and in the upper clamp. `lastIndex` is the current position, which is saved as progress and restored on scroll. I am keeping the `Account` type and renaming only the fields. A new type would reach into other code for no change in behaviour.

Every reader and writer has to move with the renames. `TagItemClickListener` sets the same field on `SiteTagFragment`, so that class probably needs the rename too; I still need to check it. The vertical, horizontal and chapter page controllers also have to switch to the new grid names. Behaviour must not change. A check should confirm that a tag tap loads that tag's url and shows its name as the title. It should also confirm that index 0 of 12 still reads "1/12", and that paging still stops at 0 and at count − 1.